The top-content slot that `LayoutContentLambda` accepts and passes on is typed as a project-specific `ComposableFunction2`. Neighbouring composables such as `ThreadBlockContent`, `ComposableInvoker2` and `ComposeBlockLambda2` are moving to the standard Kotlin two-argument function type. This class has to follow them so that slot lambdas built elsewhere can be handed to it without casts or type mismatches.

Right now `LayoutContentLambda` stores `$topContent` as `ComposableFunction2`. It takes it that way in the constructor, and inside `invoke` it copies it into a local of the same type before handing it to whichever branch `$useModal` selects. The classes that produce these slot lambdas are becoming implementations of `kotlin.jvm.functions.Function2`. The same goes for the composables that consume them, like `MessageListContent` and `SelectionGroup`. That means a `ComposableFunction2` field here would no longer accept what callers pass in. It would also probably stop matching the parameters of the functions it forwards to.

I could keep the old interface and wrap or cast at the boundary. That would leave two parallel function types for the same concept, so I'll type the field, the constructor parameter and the local in `invoke` as `Function2` and import it. Nothing else in the class needs to move. The group keys per branch and the other captured values keep their current types. I still need to check the call sites that construct `LayoutContentLambda`, and whatever the two branches call with `topContent`, to confirm they now expect `Function2`. A test should build the lambda with a plain `Function2` top content in both the modal and non-modal paths. It should confirm that the same instance reaches the branch content unchanged.